The idol type request keeps running after the idol-choose screen goes away, so its callbacks can still reach a view that no longer exists. Unsubscribing the presenter should really cancel work that is still in flight, and today it never does.

Right now getType() subscribes to serviceManager.getIdolType(...) and drops the returned Disposable, so compositeDisposable never tracks the request. unSubscribe() also has its condition inverted. It only calls dispose() when compositeDisposable.isDisposed() is already true, which means a live composite is never disposed. Either bug alone would let the success or error consumer run after the view is gone. The error consumer calls mIdolChooseView.getTypeError(mContext.getString(...)), so a late callback touches a stale view and context.

I'll wrap the subscription in compositeDisposable.add(...) and negate the isDisposed() check. I'm keeping dispose() rather than switching to clear(). The presenter probably isn't reused after unSubscribe(), and after dispose() the composite refuses and disposes anything added later. If the presenter does get resubscribed, that choice needs a second look. A test should check two things: unSubscribe() disposes a pending getType() request, and neither the success nor the error callback reaches the view afterwards.